Albums that other people share with the account show up in the library as if the account owned them. When an album is turned into a domain album, it is always marked as one of the account's own, so screens and actions that depend on ownership treat shared albums wrongly. The flag should reflect what the local database stores for each album. Albums created locally and still waiting in the offline queue should count as the account's own. Photo order, album order, trash state and captions must stay exactly as they are today.

Right now `PhotoRows.read` and `AlbumRows.read` run their own SELECT statements through `openHelper.readableDatabase`. Each statement names its columns, and each cursor reads them by position. Photos come from `photos` ordered by `takenAtMillis` then `id`. Albums come from `photo_albums` ordered by `id`, and album items from `photo_album_items` ordered by `version` then `photoId`. The album query only selects `id` and `json`, so ownership never reaches `LibraryAlbum`. `album()` then passes a literal `true` for the ownership argument of `Album`, and its doc comment claims no row holds the owner. Every album, shared or not, comes out as the account's own.

The album entity probably already carries an `isMine` field. One fix is to add that column to the hand-written SELECT. But that means guessing its stored column name and keeping yet another positional cursor in step with the schema. I'd rather read rows the way the app's own queries do. `PhotoDatabaseQuery` takes a kind byte, and per the first commit's numbering 8 is photos, 9 album items and 14 albums. I can run it against a `SupportSQLiteConnection` wrapped by `SqliteConnections.wrap` over the same readable database. That returns `PhotoEntity`, `PhotoAlbumItemEntity` and `PhotoAlbumEntity` objects, so Room owns the column mapping and fields like `trashed` arrive as a Boolean instead of an `getInt(1) != 0` check. A small private extension on `PelverioDatabase` keeps the three call sites short. The result comes back untyped, so I cast to `List<*>` and then each element to its entity.

Those queries probably don't promise the orders the SQL used. The order matters: photos feed a `LinkedHashMap`, and album items become each album's fallback sequence before `photo_ids` rearranges them. So I sort in Kotlin with the same keys the SQL used: `takenAtMillis` then `id` for photos, `id` for albums, and `version` then `photoId` for items. Whether `takenAtMillis` and `version` compare the same way as in SQLite, including nulls if either is nullable, still needs a look at the entity definitions.

For ownership I collect the ids of album rows where `isMine` is false into a set. `LibraryAlbum` gets a new trailing constructor parameter, `isMine`, defaulting to `true`, so other constructors keep compiling. The final mapping passes `id !in others`. Recording the exceptions rather than the owned albums is deliberate. Albums that exist only because of a queued create command have no row, and they must come out as the account's own, which this gives. `album()` then forwards the flag instead of the literal, and its comment drops the ownership claim but keeps the note that no row holds the owner or role. The JSON parsing of title, description, sort order, `photo_ids` and `cover_photo_id` doesn't change, nor does the location and caption parsing for photos, and neither does the replay of `PhotoCommandQueue` on top.

I also need to confirm that `PhotoDatabaseQuery` for kinds 8, 9 and 14 really returns every row unfiltered, the same set the plain SELECTs returned. That includes trashed photos and shared albums. If the album query only returned owned albums, this wouldn't fix anything.

A test should seed one owned and one shared album row and check that `album().isMine` is true and false respectively. A locally created album from the queue should come out as owned. Photos with equal `takenAtMillis` should still order by id, album items should keep their version order before arrangement, and a trashed photo should still read as trashed.